The high-pay task container fragment has fallen out of step with the rest of the app. The base fragment's lifecycle hooks, the preference, analytics and screen-config helpers, and the navigation helper have all been renamed or moved. Other fragments already talk to the pull-to-refresh library through its descriptive delegate and method names, but this one does not, so it no longer builds. It should build again and behave as before: same banner, tabs and pull-to-refresh. It should also forward refresh and load-more only to a child list that is actually attached and visible, so that it cannot crash.

Today this fragment overrides getLayoutId, initData, initViews and bindListeners, and its anonymous banner callback overrides onFailure. It reads and writes preferences through PrefUtil, takes the banner height from ScreenConfig.bannerHeight, and logs page views with trackPage. It opens the web view through hostActivity.openActivity. Against the refresh library it implements an interface named just b, overrides methods named a and b, and calls a(), b() and d() on the layout. The meaning of those short names is unclear from the code itself. The sibling list fragments are already moving to bindLayout, doBusiness, initView and initEvents, to ToolToast and AppManager, and to readable library calls such as getImageView and setText. This container has to follow the same base contract or it stops compiling.

I am mostly doing a faithful translation. The lifecycle hooks become bindLayout, doBusiness, initView and initEvents, and the banner callback's failure hook becomes onError. PrefUtil becomes ToolPreferences and keeps the same keys, so banners cached under PREF_TOP_TASK_BANNER_IMAGE, LINK and ID still load through BannerEntity.fromPrefs. The banner height now comes from SysEnv.BANNER_HEIGHT. Analytics now lives in the analytics package, and the page event is sent with onEvent("1009") in both doBusiness and onHiddenChanged. Banner clicks go through mOperation.startActivity with the same url bundle. For the refresh library I implement BGARefreshLayout.BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I call beginRefreshing, endRefreshing, endLoadingMore and notifyDataSetChanged on the banner. I build a BGANormalRefreshViewHolder with the same arguments the old holder took.

The old findView helper probably no longer exists on the base class. Rather than reintroduce it, I use view.findViewById on the root that initView already receives, as the other lookups in the method do. hasTitleBar loses its @Override because the new base class probably no longer declares it. I keep the method, since something may still call it; that is worth a look.

The one behavioural change is in the delegate forwarding. Currently the code forwards to highTaskList or taskRecordList when the child is non-null and getUserVisibleHint() is true. A fragment's visible hint can be true before it is attached, so a pull could reach a child that has no context yet and then fail inside its loader. I add isAdded() to both checks in both delegate methods. The order stays the same: the high task list first, then the record list. When neither child qualifies, load-more still returns false, so the layout shows no footer. I considered checking the pager's current item instead. Hint plus attachment keeps the existing selection logic and only closes the unattached case, so I prefer it.

Edge cases remain. beginRefreshing in doBusiness fires the delegate right away, so the banner is fetched once, from bannerLoader.load(600), after loadBanners has set up the banner pages. That was true before as well. If the children are not attached yet at that moment, only the banner refreshes, which is the point of the guard. The children presumably call back into endRefreshing and endLoadingMore, and those names stay the same.

A test should check the following. A refresh reaches only the attached, visible child. Load-more returns false when neither child is attached. A banner response of type 600 stores the three preference keys and notifies the banner. Event "1009" fires on the first load and each time the fragment is un-hidden. The children's delegate method names should also be checked to confirm they match the new interface names the container calls.